The holder views and list screens name the same things in different ways. The item-click listener is ItemClickListener in some places and OnItemClickListener in others, and its callback is sometimes onLiveItemClick and sometimes onItemClick. The visibility check is isShowing() in one view, isActive() in others and a hidden field in a third. Callbacks for entering a room and for loading class lists or banners also differ from screen to screen. The views should all use one consistent set of names so they can be read and maintained together without guessing which variant applies where.

In MainExploreView both the span adapter and the explore adapter take an anonymous ItemClickListener<LiveBean> imported from listener. onShow and onHide guard on exploreRefresh being non-null and on isShowing(). Sibling views such as FollowVoiceView and MainHomeLiveView check isActive() for the same purpose. MainHomeHotViewHolder sets a hidden field directly. The cause is drift: each screen grew its own names for one concept, and the base holder and listener contracts are being unified around picker.OnItemClickListener with onItemClick, and around a single visibility query, isShown(), with a setShown setter.

My edit in this view is mechanical. I change the import and both anonymous listener types to OnItemClickListener. The onItemClick(LiveBean, int) bodies already match the unified signature, so they stay as they are, and so does the position offset logic. I replace isShowing() with isShown() in both guards. The null check on exploreRefresh stays, and so does the early firstLoad = true reset in onHide. I could keep isShowing() as an alias on the base class, but leaving two names for the same state is exactly the drift I am removing.

The rest moves together. LiveClassView's override, FollowVoiceView's enterLive and isShown calls, RCChatFragment's onEnterRoom and MainHomeHotViewHolder's renamed callbacks all change in the same pass. The adapters' setLoadListener signatures probably need to accept the new type. I still need to check that isShown() means the same thing the old isShowing() did. A test should confirm that onShow reloads only when the view is shown, and that onHide stops loading under the same condition.